The UI tests click buttons by calling performClick directly on views, and the text-based tap helper does the same. That click goes through even when a person couldn't press the view: it is hidden, has no size, is clipped off screen, or is disabled. So tests can pass against screens that are actually broken. Clicks in tests should only succeed when a real user could make them, and should fail clearly otherwise.

Right now the text-matching tap helper walks up from the matching TextView to the first clickable ancestor and returns whatever performClick gives back. Many tests also call performClick on views found by id, such as send buttons, dialog confirms and profile rows. performClick only fires the listener. It doesn't care whether the view is visible, laid out, on screen or enabled, so a button that is gone or disabled still gets "clicked". I want one check for what a person could press: the view is shown, its width and height are above zero, it is enabled, and getGlobalVisibleRect reports some visible area, which catches views clipped away by a parent. Tap uses this check quietly. It returns false so existing assertTrue callers report the failure. For id-based clicks I'll add a public helper that throws an AssertionError stating the shown flag, size and enabled state, so the failure message says why. Otherwise every caller would need its own assertion.

Every direct performClick in the tests has to go through the new helper. Tests that used to pass only because of the loose click may start failing, and those failures are real findings. I'm also fixing a misplaced javadoc that sits above the until helper instead of above shows.